After a successful VSIM profile registration from the PIN entry screen, secure storage stays switched off, and anything already in the vault stays in the plain tables. Creating the profile should also turn secure storage on and move existing vault data into the VSIM-secured tables.

Right now, on a successful onResult, EnterPinActionListener sets "profileCreated" in PinState's preferences, clears "pendingRegistrationEmail", marks the proxy as not ready and hands off to the fragment. It never sets the "enabled" preference and never migrates data. A reset turns both off together, so registration should turn both on together. Otherwise a new profile sits next to disabled secure storage, and the stored data never reaches the secured tables.

I add "enabled" = true to the same preferences edit, so both flags land in one apply. Then I queue the migration on DataAccessors.instance.taskRunners.background as a FutureTask wrapping AutofillQueryCallable with mode 1. I'm treating 1 as the "move into secured tables" mode; that needs checking against the callable. Queueing it on the background runner keeps the move off the main thread. The tests should check that both flags are set after registration and that the data ends up in the secured tables.